The change-flag helpers are scattered and duplicated. The same job, asking the composer whether an argument in a given parameter slot changed and returning that slot's dirty bits, goes by a different name in each composable file: `changedFlag1` here, `changedBitsAt1`, `changedAt1` and `changed1` elsewhere, with the same split for slot 0. Environment lookups and the stable-list check also sit on `ChangeFlags` in some places. I want one shared helper per slot and value kind, used the same way by every composable. Then the flag code reads the same everywhere and a fix to one helper reaches every caller.

Every composable in this file builds its `dirty` mask the same way. When the caller left slot 0 empty (`(changed & 6) == 0`), it asks `ChangeFlags.changedFlag0` about the first argument. When slot 1 is empty (`(changed & 0x30) == 0`), it ORs in `ChangeFlags.changedFlag1(composer, markdownStyle)`. The map-building block in the first function also passes `ChangeFlags.changed(composer, mathItems)` into `ComposeSteps.changedOr`. None of this is wrong in this file on its own. The trouble is that other files do exactly the same slot work through helpers with other names: `changedBitsAt1`, `changedAt1`, `changed1`, `changedTextAt0`, `changed0` and so on. Each file ended up with its own copy of the same small function.

The plan is one name per slot and value kind, shared by all callers. For a plain object in slot 0 that is `objectFlag`. For slot 1 it is `secondFlags`, which replaces every `changedFlag1` call site here. Other files get `slot2ObjectFlag`, `fourthBooleanFlags`, `instanceFlag` and so on for their other slots. Some helpers that are not about composer change flags at all move off `ChangeFlags`. The check on `mathItems` becomes `BrowserHelpers.changedStable`, and environment reads such as `textColor` and `primaryColor` go through `BrowserEnvironment.current` in the other files.

I am choosing shared helpers keyed by slot and kind, not one name per composable file, because the bit layout is positional. Slot 0 always means mask 6 and slot 1 always means mask 0x30, whatever the argument is. A helper named after the slot says exactly which bits it may set. I am not folding everything into a single generic helper with a slot argument either, because the existing calls are all fixed-slot and fixed-kind. Keeping them that way leaves every call site the same shape and the masks in the comments still line up.

The risk is that two old helpers with different names did not behave the same. Before merging them I need to confirm three things. Every old slot-1 helper should return the changed bit for 0x30 from the same comparison. `changedFlag0` should match `objectFlag`, the plain object comparison the other files use for slot 0, not instance identity. The `mathItems` check is the one place here I am deliberately not moving to a slot helper on `ChangeFlags`. It feeds `changedOr` rather than the dirty mask, and it probably uses a stable-value comparison, so it gets its own `changedStable` helper. I still need to check that its result keeps the same meaning for `changedOr`. The comments around `(flags & 0x70 ^ 0x30) > 32` depend only on the bits, so they stay valid provided the helpers are equivalent.

Beyond this file, every caller of the old names has to move over: text components, loading indicators, settings and the files not shown here. Then the old names can be deleted rather than left as aliases that would let the duplication creep back. Some calls still go through `ChangeFlagsExt.changedBoolean4`, and those need a look to decide whether they belong in the same set.

A test should pin down each shared helper against a composer whose remembered value is either equal or different. Each helper must return exactly the bits for its own slot: within 6 for slot 0, within 0x30 for slot 1, within 0x180 for slot 2. The skip decisions should also come out unchanged, for example `IntInequality.differs(dirty & 0x13, 18)` still skipping when neither argument changed and running when `markdownStyle` did.